When the host example prints the notification the theme posts, it gives the tap intent's action, data URI and type, but it does not say whether the file behind that URI holds anything. The wanted output also shows the file's size in bytes, so an empty or missing file is obvious without opening it.

In HostExample, the notification printout reads the saved intent behind the notification's contentIntent through shadowOf. It then prints the title, the text and the tap intent's getAction, getData and getType. A URI alone proves nothing about the file it points to. A zero-length or absent file would print exactly like a good one. I want the byte count right after the type. I'll take getData().getPath(), wrap it in java.io.File and call length(), which returns 0 for a missing file rather than throwing. That is fine for a diagnostic print.

There is one edge case. Some notifications may carry an action with no data, so the size suffix is printed only when getData() is non-null, and otherwise nothing extra is appended. This assumes the URI is a file path. A content URI's path would probably give 0 here, which is worth remembering.

The only new import is java.io.File. The existing fields and their order stay the same.